The supplicant state receiver casts the result of reading the new-state extra to SupplicantState, even though the lookup already returns the right type. The cast is redundant, clutters the code and raises a redundant-cast warning. It should go, with behaviour unchanged.

When SUPPLICANT_STATE_CHANGED_ACTION arrives, onReceive reads WifiManager.EXTRA_NEW_STATE with intent.getParcelableExtra and wraps it in an explicit cast to SupplicantState before switching on it. getParcelableExtra is generic over its Parcelable return type, so the compiler infers SupplicantState from the variable on the left. The cast therefore adds nothing at compile time or at run time. The simplest fix is to drop it and let inference do the work. I don't want to switch to the newer class-taking overload here, because that depends on API levels I would need to check first.

Nothing else in the receiver changes. A missing extra still comes back as null exactly as before, so this cleanup does not touch how null is handled. That deserves its own look. The mapping of each state to message 1029 with codes 0 to 12 stays as it is. The other files changing alongside this are probably similar tidy-ups. A test only needs to confirm that broadcasting each SupplicantState still posts the same code as before.